Several requester methods for the espelho de ponto declare that their listeners always get a non-null payload. In practice the payload can be null, and callers already handle null. Because the declared types say otherwise, at least one caller needs an unchecked cast to pass in its listener. The declared listener types should admit a null payload, so every caller can pass its listener directly and type-safely.

Today the requester interface declares getTotais, getDeAcordoStatus, updateDeAcordoStatus, putStatusPeriodo and updateControlePeriodoStatus with listeners typed on non-null response types. The code around them treats the payload as nullable anyway. SaldoHorasViewModel checks for a null TotalEspelhoPontoResponse and reports a failure. FechamentoEspelhoDePontoDialog passes a possibly null ControlePeriodoResponse on. DeAcordoStatusListener declares a nullable payload type, which is why DeAcordoRecenteListener casts it with @Suppress("UNCHECKED_CAST"). The mismatch is in the contract, so I make those five listener type arguments nullable in the interface. The cast then becomes unnecessary and can go. I don't keep the cast, and I don't force the payload non-null at the call sites, because that would hide the null case the servers can actually return.

Everything that implements or calls these methods must follow. That includes the lateinit listener fields and overrides in EspelhoPontoRequester and the anonymous listeners in both dialogs and SaldoHorasViewModel. putStatusPeriodo's implementation probably needs a look too. The other generic arguments stay as they are. A test should feed a null payload through getTotais and check that SaldoHorasViewModel reports "Payload nulo, tente novamente mais tarde" rather than invoking onResult. It should also confirm that DeAcordoStatusListener is accepted by getDeAcordoStatus without a cast.